The TRIX indicator leaves a gap at the left edge of the chart. The segment leading into the first visible bar is never drawn, for both the TRIX and MATRIX lines. The TRIX line also starts from an early value that is probably meaningless. Both lines should run continuously to the left edge and begin only where they have valid data.

Each loop draws a segment from point i-1 to point i. Today the TRIX loop starts at Math.max(start + 1, 1) and the MATRIX loop at Math.max(start + 1, N), where N comes from getValueEx().get(1). Starting at start + 1 means the first segment runs from start to start + 1. The segment from start - 1 into start is skipped, so the line begins one bar late whenever scrolling puts start above the floor. Starting at start fixes this, because the point at start - 1 is probably just off-screen and gets clipped. For TRIX I raise the floor from 1 to 2. The value at index 0 has no previous value to compare against, so it probably should not anchor a segment.

For MATRIX I keep N as the floor but cast it to Integer. The list element type probably isn't Integer, so Math.max needs the explicit type. One edge case still needs a look: if N can be 0 and start is 0, i - 1 becomes -1 and maValues.get fails. I should check the parameter's minimum. A test should check three things: the segment into the first visible bar is drawn when start > 0, TRIX draws nothing before index 2, and no negative index is read.